The fuel tank level widget crashes when any equipment in the returned list has no customer equipment ID. The list should still sort by equipment ID, ignoring case and surrounding spaces, and entries with a missing ID should sort without crashing. The widget should then load as normal.

After a successful fetch, the widget sorts widgetFuelTankLevelList with Collections.sort. The comparator calls trim() on each item's CustomerEquipmentID and then compareToIgnoreCase. If any item's CustomerEquipmentID is null, trim() throws a NullPointerException. That happens inside the sort, before CallBack.OnSuccess runs, so the widget never gets its data. The Helper.IsNotNullList guard checks the list itself, not the fields of its elements.

I'll treat a null ID as an empty string inside the comparator, on both sides. The sorting rule stays trim plus case-insensitive compare, and the existing comment still holds. Blank or missing IDs then sort first, since "" compares lowest. Dropping those items or failing the callback would hide real equipment, so I'm not doing either. Comparator.nullsFirst would also work, but inline defaulting keeps the one-line lambda. A test should sort a list mixing null, blank, " ex12" and "EX10 ". It should check there is no exception, that the null entry comes first, and that EX10 comes before ex12.